The main phone screen's observers for the remind result and the AI-test banner must keep ignoring responses left over from before reloadHome, so a dialog or banner for a previous account never appears. The view model's generation tracking and the result wrapper's staleness check are being reworked, and the screen has to follow them.

Today both observers in PhoneMainActivity bail out early when the incoming wrapper's isCurrent check fails against viewModel.currentGeneration. Only after that do they read value and check isSuccess. The remind observer's comment states the purpose: a response for the previous account must not open a dialog after reloadHome. The wrapper and MainViewModel are probably being changed elsewhere. The view model seems to expose the current generation through a getCurrentRequestId() accessor instead of the currentGeneration property. The wrapper's comparison seems to be named matchesGeneration. So these call sites have to move to the new names or they no longer line up with the other code.

I am keeping the guard in the same place in both observers, ahead of the isSuccess check, so the filtering behaviour does not change. Only the calls change. I still need to look for any other user of currentGeneration or isCurrent outside this activity. A test should show that a result tagged with an older request id is dropped after reloadHome, and one tagged with the current id is still shown.